Binding constructors wrap the optional toolbar include in a redundant explicit cast to IncludedToolbarBinding, even though the conditional expression already has that type. The cast adds noise and trips redundant-cast warnings. This should be cleaned up across the binding classes without changing any behaviour.

In MealListFragmentBinding's constructor, slot 6 of bindings is the toolbar include. It becomes either IncludedToolbarBinding.bind((View) bindings[6]) or null through a ternary, and that whole expression is cast to IncludedToolbarBinding. The ternary's type is already IncludedToolbarBinding, because bind returns that type and the other branch is null, so the cast does nothing. The casts on the other slots do narrow an Object from the array, so they must stay. I'm only dropping the outer cast on the toolbar argument and leaving the inner (View) cast on bindings[6] in place.

The same pattern appears in many sibling bindings. These include NotifyAbsenceOperatingDaysSettingBinding, InviteCenterBinding, ToolbarContainerBinding, AdminHomeBinding and ChildListBinding. Some spell out the fully qualified name and some wrap the null check in extra parentheses. I'll do them all together, plus a similar redundant (View) cast in SingleTitleBinding's setRootTag call, which is probably superfluous for the same reason. The null-toolbar case must still pass null, and the argument order and slot indexes must not move. A test should pin down that a layout without the toolbar include still gives a null toolbar field, and that one with it still binds.